The mesh scan setup in MimeVan holds the start and stop row keys in two local byte arrays whose only job is to be passed straight on. This adds clutter to an already dense method. The scan should be built directly from the row-key buffers, with the same scan range as today.

When both rowkey_mesh and stop_rowkey_mesh are non-null, the code declares meshID_bytes and stop_meshID_bytes. It fills them from rowkey_mesh.array() and stop_rowkey_mesh.array(), uses them once each in setStartRow and setStopRow on meshCoordinatesScan_id, and never touches them again. I want to drop those locals and pass the array() results inline. The scan ends up with the same start and stop rows, the same "M" family, and the same qualifier-prefix filtering that follows.

Behaviour is unchanged because array() is still called once per buffer, now right where each row is set rather than before the Scan is created. One thing is worth a look elsewhere: whether these buffers are always backed by an array that exactly spans the key. array() ignores position and limit, and that is true before and after this cleanup. A test only needs to confirm that a scan for a given meshNumber returns the same rows as before.